The bitmap helpers are called as static methods on a BitmapUtils holder object, for example BitmapUtils.getThumbnailSize(bitmap, max) and BitmapUtils.toFile(bitmap, file). That reads awkwardly in Kotlin and does not match how the rest of the codebase is moving. We want these helpers usable directly on a Bitmap, and the thumbnail creator updated to that style, with no change in what the thumbnails look like or how they are saved.

Right now ReportAttachmentThumbnailCreator handles images by decoding an original bitmap and asking BitmapUtils.getThumbnailSize for a size bounded by THUMBNAIL_MAX_SIZE. It then crops with ThumbnailUtils.extractThumbnail, gets a target file from director.createAttachmentThumbnailFile, and writes it with BitmapUtils.toFile, returning null if that fails. The video branch builds a MINI_KIND thumbnail and writes it the same way. The helpers take the bitmap as their first argument, which makes them natural Kotlin extension functions on Bitmap. I'm turning them into top-level extensions in the utils package and importing getThumbnailSize and toFile by name. The other option is to keep BitmapUtils around as a wrapper that forwards to them, but that leaves two ways to call the same thing, so I'm dropping the object.

Behaviour must stay the same. The calls become originalBitmap.getThumbnailSize(THUMBNAIL_MAX_SIZE) and bitmap.toFile(thumbnailFile). The boolean result of toFile and the null returns around it are unchanged. Every other caller of BitmapUtils in the project has to be switched too, probably in other screens or utilities, and those still need a look. The comment that says the size is "computed by BitmapUtils" will be out of date afterwards. A test should check that the extension size matches the old computation for landscape, portrait and square inputs, and that toFile still returns false when the write fails.